Contacts that have a phone number but no name cause trouble. The picker for adding a friend lists them. If a stored friend's contact loses its name, the friend still shows up in the friends list. Nameless contacts should be treated like missing ones: left out of the picker, and dropped from stored friends. Counting friends should also stop leaking its database cursor.

In findAll, the repository looks up each stored person id in Contacts.Phones with a selection of only "PERSON_ID IN (...)". A phone row whose NAME is null still matches. The id then gets an entry in nameIdFreqMap, so getValues(id) is not null and the row is kept as a Friend with no name. I add "NAME IS NOT NULL" to that selection. A nameless contact then falls into the existing null branch, and the stored row is deleted, like a contact that is gone. I filter in the query rather than checking for a null name per row afterward. That keeps one path for "contact unusable", and the method's doc comment and the inline comment only need to say "named phone entry".

InsertFriendActivity needs the same filter on DISPLAY_NAME so the picker never offers nameless contacts. That activity copies the rows and then closes the cursor, so it should stop managing the cursor first, or a restart would requery a closed cursor. EditFriendActivity probably needs to handle updateLastContacted returning null once the friend has been deleted. Separately, findNrOfFriends returns c.getCount() without closing the cursor, so I read the count, close the cursor, then return.

Tests should pin down three things. The picker skips a contact with a null name. A friend whose contact becomes nameless disappears from ViewFriends. Editing a friend whose contact was removed shows the not-found toast and finishes.